In the hall list, a logged-in user who has no local area on first open sees the first page of halls without their area's halls at the top. The order only becomes right after a manual pull-to-refresh. The first page should already list the area's halls first, with no extra refresh needed.

Right now onCreate calls getcarList() unconditionally. The area list (get_all_area_list) is requested alongside it, so the first page is built before arrAreaList is filled, and the adapter has nothing to sort by. The test works around this. It waits for 12 rows, then uses reflection to poll arrAreaList until it is non-empty, then calls list.onRefresh() and waits for "天桥区公共法律服务中心" to reach row 1. That workaround is exactly what a user would have to do by hand.

My fix is to order the requests. If the user is logged in (Const.strUserID is not "0") and curArea_data is null, onCreate calls getDataFromServer() first. The handler then calls getcarList() once the areas arrive, but only when singleDataRequest is null, so it does not trigger a second fetch. Guests and users who already have a local area still load the list straight away. The test then only needs to wait for 12 rows and assert the three area halls in rows 1–3, with no reflection and no refresh.